On the list of goods that failed review, deleting the last remaining item leaves it on screen. The list should empty out and show the empty view once the refreshed result comes back with no goods. A server error during loading also leaves the pull-to-refresh spinner running; it should stop.

Right now, when `loadGoodsList` gets a page with an empty `goods_list`, it leaves `goodsItems` and `page` alone and only inflates and attaches a new empty view. That works for "load more" past the end. After a delete, though, the delete callback calls `loadGoodsList(1)` to reload, and if that was the last item the response is empty, so the stale entry stays in `goodsItems`. The list isn't really empty, so the empty view never shows. Separately, the error branch shows a toast but never calls `refreshListView.onRefreshComplete()`, so the spinner keeps going.

I don't want to clear on every empty response, because that would wipe the list when load-more simply hits the end. I'll use the existing `refreshing` flag instead. The delete callback sets it before reloading. In the empty branch, if `refreshing` is set, I reset `page` to 1 and clear `goodsItems`. I still need to check whether the adapter is notified on this path and where `refreshing` gets reset. A test should delete the only item and check that the list ends up empty. It should also check that an empty load-more keeps the existing items, and that the spinner stops on an error.